Requesting the active event crashes the app when no event is currently active, because the lookup result is force-unwrapped before it reaches the callback. Callers should instead be told that there is no active event and be able to handle that case gracefully.

Right now getActiveEvent launches on the scope, reads eventDao().getActiveEvent() and remoteSettingsDao().getState() in transactions, then calls successCallback with activeEvent!!. When the DAO returns null because nothing is active, the !! throws a NullPointerException inside the coroutine, and the callback never runs. The method next to it already treats a null active event as a normal state, checking activeEvent != null before comparing eid and pid, so null is clearly an expected outcome rather than corrupt data.

I'll make the callback's event parameter nullable and pass the value through unchanged, leaving the decision to callers. I'm not skipping the callback on null, because callers probably need to know the remote settings flag or update their UI even when there is no event. Every caller of getActiveEvent has to be adjusted to handle a null event. A test should stub the DAO to return null and assert that the callback receives null along with the correct active flag, without crashing.